The order-details header row no longer lines up with the shared pieces it depends on. The adapter delegate base class is now typed by the list it binds, the clipboard helper's copy method has a new name, and the return-items composable takes differently named parameters. The header delegate still uses the old untyped signature and old names, so the order screen's list fails to build. It should build against the current APIs and behave as before: tapping the order number copies it, and the return section shows the same URL and order number.

Today OrderHeaderDelegate extends the untyped AdapterDelegate and overrides onBindViewHolder with items: Any. It casts that to List<*> and the entry at position to OrderHeaderUiModel. The order-number click calls clipboardManager.copy with the value captured in that bind. ReturnSection gets urlReturnItems and orderNumber under parameters of the same names. The sibling delegates (OrderCtaDelegate, DeliveryHeaderDelegate, PaymentDelegate) are moving to AdapterDelegate<List<ViewTypes>> together. So this one has to declare the same type argument, or its override probably no longer matches the base signature.

I will make it extend AdapterDelegate<List<ViewTypes>> with the "ORDER_ONLINE_ITEM" key unchanged, type items as List<ViewTypes>, and import ViewTypes. The CTA and delivery header delegates keep their list cast, so I am keeping `items as List<*>` and the cast to OrderHeaderUiModel too. That keeps behaviour identical and limits the edit to the interface. A non-header entry at that position still throws ClassCastException, as before. The click listener still captures the current bind's orderNumber, so recycled rows copy their own order. Only the call moves to copyToClipboard, which the CTA delegate uses as well. For ReturnSection, the same values go in under the new names: urlReturnItems becomes returnUrl and orderNumber becomes orderId. Swapping those two would compile only if the types happened to match, so I'll check the mapping carefully.

A test should bind a list holding an OrderHeaderUiModel and check that tapping the number sends exactly that model's orderNumber to copyToClipboard, including after rebinding with a different model. It should also check that ReturnSection receives the model's URL as returnUrl and its number as orderId.